Callbacks posted to the fragment's handler for trading-time events keep running after the minute K-line trade fragment's view is destroyed, so they can touch a view that no longer exists. They should stop with the view and resume when the view is rebuilt.

Today onDestroyView stops refreshTimer and unregisters from EventBus, but nothing clears the handler. Any trading-time callback still queued fires later against a dead view. If the fragment returns from the back stack, more callbacks may be queued on top of the old ones. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, next to stopRefresh. That wipes every pending message, not just the trading-time ones. I accept that, because once the view is gone nothing on this handler should run.

Clearing them means the callbacks must be posted again when the view comes back. The block that reads quoteAll's market info and sets refreshEnabled from TimeRangeUtils.isInTimeRange is the natural spot, so I call scheduleTradingTimers() there. One edge case: when quoteAll or its market info is null, no timers are rescheduled. A test should check that after the view is destroyed, draining the looper runs no callbacks, and that after the view is recreated each trading-time callback runs once, not twice.